The session tests for the login flow cover ordinary login and network failure, but two important paths are untested. The first is switching to a different account on the same device: local edits made by the previous user must reach the server before the new account's data is set up. The second is the forced password change for accounts still on the initial password, including the input checks on the change-password screen. Regressions in either path would silently lose field data or let weak or mismatched passwords through. Tests should cover both paths against the stub server.

The session test class currently drives LoginActivity through a helper, login(activity, user, pwd, wait). The helper returns the started Intent, or null when nothing starts. The class uses StubServer as the backend and checks toasts and the local DBManager tables. Nothing covers what happens when a second user logs in, and nothing touches ModifyPassWordActivity. I want three scenarios pinned down: the account switch, the initial-password change, and the change screen's validation.

For the account switch, I log in as S001, then change a CUSTOMER row (C002's CONTACTOR_MOBILE) directly through DBManager.update so it counts as a pending local change. A fresh LoginActivity then logs in as M001. I expect no activity to start right away, because a confirmation dialog should appear first. I read it with ShadowAlertDialog.getLatestDialog and check its title against R.string.title_account_change. Then I click the positive button and wait with waitStarted for MainWebView. The main point is ordering: the server's CUSTOMER row for C002 must hold the new mobile number, which proves the old user's changes were uploaded before re-initialising. The LoginId preference should now be M001, and the local DEPT_EMP should hold M001's name, which shows the new account's data was pulled. The wait of 300 is generous because upload plus init is a longer chain. I don't know the exact units inside waitStarted, so I keep it consistent with how the existing tests use it.

For the initial password, I set S001's PWD on the stub server to the uppercase MD5 of 654321, using EncoderHandler.encodeByMD5, which is how stored passwords appear to be hashed. Login should start ModifyPassWordActivity instead of the main page. I build that activity from the returned intent, fill in old, new and confirm fields, and click the sure button. I expect MainWebView next and a "修改成功！" toast. The new password must show up in three places: the server DEPT_EMP row, the local DEPT_EMP row, and the saved PassWord preference. The preference holds plain text, not the hash, so the assertion there differs.

For validation, I log in normally and open ModifyPassWordActivity without an intent. Then I loop over four cases: a new password that is too short, a wrong old password, a mismatched confirmation, and a new password equal to the old one. Each case asserts the exact latest toast text. The strings, including the "重写" wording, have to match the activity's messages exactly, so I'll copy them from the source instead of fixing them. After the loop, nothing should have started, and the server PWD must still be the hash of 123456, proving no request went out.

To read server state I need a small helper, serverRow(table, col, val). It scans StubServer.table for the matching row. It returns the live map, which also lets me change the stub's password in place. This relies on StubServer.table exposing mutable maps, which I should confirm. The new imports are AlertDialog, ContentValues, DialogInterface, EncoderHandler, ShadowAlertDialog and Map.

One edge case is test isolation. Each test must start from fresh stub data, because the initial-password test modifies S001's PWD. I assume the existing setup resets StubServer per test, but that still needs a look. No production code changes are intended here.